The heading-special styles, like the other typography style holders in app.typography2, expose their fields as z0_2, a type from text.layout whose meaning is unclear. Anyone using headingSpecialLarge and its siblings has to know that z0_2 is really a text style. They cannot pass these values straight to code that expects the standard Compose TextStyle. The five heading-special styles should be typed and built as Compose TextStyle values, with their sizes, weight, family, spacing and line heights unchanged. They should also match the other style holders being moved the same way.

HeadingSpecialStyles holds five static final fields, from headingSpecialXSmall up to headingSpecialXLarge. The static initializer fills each one by calling the z0_2 constructor. Every call passes the same nine arguments: 0L first, then a size from cz.a_2.u, the weight s_2.h, FontFamilies.introBoldFamily, a letter-spacing value from cz.a_2.t, two zeros, a line height from cz.a_2.u, and the mask 16645977. Line height is size plus 4, except XLarge, where both are 64. Letter spacing is -0.3 for Large and XLarge and -0.2 for the other sizes. The class and its data are fine. The only problem is that the declared type is z0_2, an unclear name from text.layout, so callers cannot use these values where a Compose TextStyle is expected.

I'll make the fix narrow. I import androidx.compose.ui.text.TextStyle, drop the text.layout.z0_2 import, change the field types, and call the TextStyle constructor with the same arguments in the same order. I considered keeping z0_2 and adding a conversion layer, or renaming through a typealias-like wrapper. Both leave two names for one concept, and the other holders (HeadingStyles, ParagraphStyles, PriceStyles, StrikethroughStyles) are getting the same direct swap. Doing the same here keeps the package uniform. I keep the arguments exactly as they are, including the 16645977 mask, so no style changes its look.

The risk sits in the constructor itself. This approach only works if TextStyle has a constructor that accepts this nine-argument form and reads the parameters the same way z0_2 did. That includes the trailing int, which looks like a default-argument mask. I still need to check this against the Compose version in use. Anything that names z0_2 when reading these fields, such as callers, theme builders or equality checks, probably needs its type updated as well. I'll search the project for remaining z0_2 references after all holders are converted. FontFamilies.introBoldFamily and the d5 types m_2 and s_2 stay as they are. The class's fixed hashCode and all-instances-equal behaviour are untouched.

A test should read each of the five fields and check the values stored on each style. It should confirm font size 14, 16, 20, 24 and 64 sp for XSmall through XLarge. It should confirm line heights of 18, 20, 24, 28 and 64, weight s_2.h, the intro bold family, and letter spacing of -0.3 for Large and XLarge and -0.2 for the rest. That pins down both the new type and the unchanged values.